When a user taps a doctor in the "my doctors" list, the details screen opens but does not get the right doctor id. The "key_doctor_id" extra carries the view's plain tag instead of that doctor's id. It should carry the id of the doctor tapped, so the details page loads the right doctor.

In MyDoctorAdapter's click handler, both doctor areas set up the chat globals from keyed tags. ApplicationData.myChatFriend_id, for example, comes from v.getTag(R.id.doctor_list_id). The intent extra "key_doctor_id" reads v.getTag() instead, which is the untagged slot. I still need to check whether the adapter sets the plain tag anywhere. If it does not, the extra is "null". If it does, it holds whatever was set there, which is probably not the id.

The fix is to read the same keyed tag, R.id.doctor_list_id, for the extra in both cases. I could instead also store the id as the plain tag when binding, but keying one value two ways invites drift. The keyed tag is already what identifies the doctor. The test in DoctorsTest should click rel_dc_list_item_body1 on a row. It should then check that the next started activity's "key_doctor_id" equals the expected id, "1", before following it to the details screen.